A DispMember with any numeric field left unset (id, centerId, groupId, orgMemId, memLevel, sortIndex, isActive or memType) cannot be written to a Parcel. Writing one crashes, so these objects cannot be passed between screens or kept in saved state. Partly filled members from the server or local storage are normal, so this needs to work. A missing number should come back as missing after the round trip, not as zero.

Right now writeToParcel hands each numeric field straight to dest.writeLong or dest.writeInt. Because the code is about to compare these fields with null, I take them to be boxed Long and Integer. Passing a boxed null to a primitive writer unboxes it and throws a NullPointerException. The String fields (centerTel, groupName, memName, memTel, memMobile and the rest) already go through writeString, which accepts null, so only the numbers are at fault. I could write a fallback such as 0 when a field is null, but that turns "unknown" into a real value on the other side. I could use writeValue instead, but that writes a type tag and is heavier for such simple data. So before each nullable number I write a presence byte: 0 when it is null, 1 followed by the value when it is set. I keep the existing field order.

The Parcel-reading constructor in this class has to change in the same way. For each of the eight fields it must read the byte, then read the long or int only when the byte is 1, and otherwise set the field to null. It must keep exactly the same order, or every later read will be misaligned. I still need to check that part of the file. A test should write and read back three cases: every field null, every field set, and a mix with memType null between strings. It should assert that each field, strings included, comes back equal, with nulls still null.